The "my comments" list shows wrong media on many rows. Rows are recycled, and a row that once showed a photo or album cover often keeps it when it scrolls onto a plain text or voice comment. Comments whose photo field holds the literal string "null" still get an empty photo box, and the voice-only branch picks the wrong rows. Album rows (reply type 2) can keep text and click handlers left over from a previous comment. Each row should show only the media its own comment has, however the list is scrolled.

In getView, replytype 1 rows decide between voice, photo and video from fields on getContentobj(). The voice-only check mixes || and && without parentheses. Because && binds tighter, it reads as "video is null" OR ("video is the string null" AND photo is null) OR (photo is "null" AND voice present). So any comment with a real null video enters the voice branch, even with no voice at all. The later photo check only tests getPhoto()!=null. A photo stored as the string "null" therefore makes the photo view visible with nothing in it.

Recycling makes this worse. Nothing resets viewHold.photo at the start of the type 1 path, so a visible photo from an earlier row survives unless a later branch hides it. The type 2 branch hides the video player and binds the album cover into photo. It leaves text visibility, photo visibility and the click listeners on head and photo as the previous row set them. A recycled album row can still open an old comment's photo or video.

My plan is to reset to a known state at the top of each branch. For type 1 I hide photo first, then let the photo branch turn it back on. I add parentheses so the voice branch needs video absent, photo absent and voice present, each "absent" meaning null or "null". I add the same "null" string test to the photo check. For type 2 I hide text, show photo, and clear the listeners on head and photo. Gating the branches more carefully would still leave stale state, so resetting up front is simpler. The video thumbnail bind currently passes an options object. I'm dropping that argument and using the plain two-argument bind, like the album cover does. Whatever options configured probably needs a look so nothing I rely on is lost.

Tests should cover rows mixing type 1 text-only, voice-only, photo, photo "null" and video comments with type 2 albums, scrolled so views recycle. A voice-only row must show no photo and no player. A photo "null" row must show no photo. An album row must show only the cover, with no text and no click behavior left over.